There is currently no way to uninstall a language's downloaded dictionary pack. Once a pack is installed it stays on disk and keeps counting as installed. Users want to remove a pack they don't need, to free space and to take that language off the keyboard. This must not interfere with an install of that same pack that is still running.

PackStateStore tracks a holder per language. It has an availability and an operation, and it already resets the operation to PackIdle under synchronized(holder). Nothing in it deletes a pack, though. I'll add a remove(lang) that refuses with a PackException while the operation is PackLoading. It moves pathResolver.dirOf(lang) into trashDir under a unique name built from generation.incrementAndGet(). Then it deletes that renamed copy and sets the state to PackMissing with PackIdle. Renaming first matters because a failed or interrupted delete can't leave a half-deleted pack in the live directory, and the trash is emptied on start anyway. If the rename fails, I throw instead of deleting in place. A missing directory is fine: the state just becomes missing.

Callers must hold the pack mutex, as installs do. LanguageEngine.removePack will take packManager.mutex first and then have dictLoader unload the language before calling remove. That keeps the lock order installs use. keyboardLanguages then filters by isLoaded, so a removed pack drops off the keyboard. Tests should cover these cases: a refusal while loading, the directory actually gone afterward, the state becoming PackMissing, and removal when no directory exists.